The attention/journal list fragment duplicates entries. When the user scrolls to the bottom, the paging trigger can fire again before the previous page has come back, so the page number jumps ahead and pages are skipped or fetched out of order. Returning to the fragment after paging re-requests the current page and appends it again, so the same items show up twice. The list should load each page exactly once while scrolling, and coming back to the screen should show a clean list from the first page.

Right now the scroll listener bumps `page` and calls `search()` whenever `havemore` is true and the RecyclerView can't scroll further down. Nothing records that a request is outstanding, so a second scroll-state change at the bottom before `backlistener1` runs increments `page` again. Separately, `onResume` just calls `search()` with whatever `page` currently holds, so after paging, a resume refetches that page and the response handler appends it.

I'll add a plain `loading` flag: set it just before `VolleyManager.requestVolley`, and add `!loading` to the scroll condition. It must be cleared on both paths: first thing in `onResponse` of `backlistener1`, before the JSON parsing that might throw, and in the error callback. That means replacing `AppConfig.errorListener` with a local lambda that resets `loading`; I lose whatever the shared listener did, so I should check whether it showed a message or logged something worth keeping. For resume, I reset `page` to 1 and `havemore` to true before searching. That only helps if the response handler replaces the list when `page` is 1 instead of appending; I need to confirm that in the rest of `backlistener1`, otherwise resume would still duplicate the first page. The `sign` hash already includes `page`, so resetting it keeps the signature consistent.

A test should scroll to the bottom twice quickly and check that `page` advances once with a single request. It should also simulate a failed request and confirm paging works again afterward. Finally, it should page forward, resume, and assert the list holds page-one items with no duplicates.